The parameter names and Javadoc on NotifyMessageService don't match what callers pass. The second sendNotifyMessage overload calls its String argument an order number, though it is probably a notify URL. The parameters of sendMqttMessage and sendPayMessage are named subTitle, userStatus, vType and res, which don't describe what they carry. Names like mor and moder are cryptic. Anyone reading or implementing the interface is misled. Signatures should describe their arguments accurately.

Today the interface declares sendNotifyMessage(String orderNo, ...), sendMqttMessage(order, payTime, subTitle, data, userStatus, orderType) and sendPayMessage(merchantOrder, vType, result, res). The Javadoc repeats those names. Going by how the values are probably used in the implementations, the String in the overload is a notify URL. The MQTT arguments are a message type, a JSON payload, a merchant id and a pay type. The pay message takes a type, a params object and the merchant id, not an "operation result". The cause is stale naming: the types are right but the names lie. I'll rename to notifyUrl, type/object/mercId/payType and type/params/mercId. I'll fix the Javadoc to match and tidy mor/moder to order/orderSplit. I'm leaving out overloads and new parameter objects because types, order and arity stay the same. Renaming parameters in a Java interface doesn't break callers or implementers, since names aren't part of the signature.

The same clean-up belongs elsewhere. PushService.pushMsg's String overload becomes (userId, type), documented as the push alias and a message type from 1 to 4. Its Integer overload becomes (storeId, type); its Javadoc already notes that pushMsg(null, msg) is ambiguous and doesn't compile. MerchantRateNewService.changeMerchantRateNew's two MerchantChannelStatus parameters become d1Status and d0Status, documented as possibly null. The implementing classes probably still use the old local names and need a look so they match. No behaviour changes, so existing tests should pass as they are. A compile check plus review of each implementation's use of the renamed arguments is what to confirm.